The restart block for route screens that take a NavController and a string argument only knows how to restart the following pager. Other such screens (web pages, scan login, scan result, notifications, wallpapers) cannot restart through the same path. All of these screens should restart through one shared path, with the pager handled like the rest.

Today RouteRestart holds a navController, a tab, the changed flags and a kind. Its invoke ignores both the kind and the incoming int, and always calls UiHelpers.FollowingPager with updateChangedFlags(changed or 1). Any caller that builds it with a different kind would still get the pager. That is why it cannot serve as the restart block for the other screens with a navController and a string argument. I would rather not add one more near-identical class per screen. The account package already has a kind-dispatching NavComposableContent that calls ContactScreen, DetailScreen, HomeTabScreen, TabScreen, showTopBarScaffold and UserProfileScreen. So I point ContactScreen at FollowingPager there and delete RouteRestart.

The caller keeps its name by importing NavComposableContent as RouteRestart. I still need to check that the kind it passes selects the pager branch. I also need to check that the changed flags are updated the same way (changed or 1), and that the order of its constructor arguments matches the one the old class took. The wrapper functions for the other routes are new. The padded-body restart moves to its own path in the same way. A test should pin down two things. A restart with the pager's kind must call FollowingPager with the same navController, the same tab and the updated flags. Each other kind must reach its own screen with its own argument.